The app should open its own main menu and welcome screens wherever it now opens the generic slot ones. Its welcome screen offers no e-mail connect button. The account test reaches e-mail registration by signing out and tapping that button, so it will break once the routing changes. Registering by e-mail still has to be reachable and tested, including the server refusing it, because users can still get to that screen another way: a server popup with a button that opens it.

Today the account test checks that a guest's settings refuse the nickname and picture. It then opens the settings list, taps "Sign out", confirms with "Yes", and waits for a `SlotMachineWelcomeActivity` whose `btnWelcomeScreenTelletiaConnect` is shown. Tapping that button opens `SlotLoginRegisterActivity`. Once the app's navigator sends the slot welcome screen to the app's own welcome activity, that check fails. The sign-out test will then assert that the connect button is not shown. The sign-out route to e-mail registration no longer exists in this app.

I could stop after sign-out and open the login activity some other way. That would skip how a user really gets there. The server's popup mechanism already lets a button name a screen destination. I'll push a popup to the guest with a button labelled "E-mail", action "Screen", key "ScreenDest" and value "1". Then I wait for that dialog text, tap it, and expect `SlotLoginRegisterActivity`. This also keeps the guest signed in, so the session the popup targets stays alive. It drops the sign-out steps, which the sign-out test already covers.

The popup has to arrive while the menu is in front, so I wait up to 10 seconds for the "E-mail" button rather than tapping at once. The rest stays as it is: filling the `ef` and `eg` fields and asserting that the server refuses the registration. The class comment needs to say that screen 1 is opened from a popup button here, and the `SlotMachineWelcomeActivity` import goes away.